The keys used to pass results and arguments between screens, such as "intent_type" and "intent_id", are typed out as string literals wherever they are read or written. A typo on either side breaks the handoff without any error. All senders and receivers should share a single definition of each key.

This view holder hands back the picked address text under "intent_type" and its id under "intent_id", then finishes the activity with RESULT_CANCELED. The callers read the same literals on their side, for example PerfectPersonalProfileActivity via getStringExtra, and MistakeCollectionFragment reads the same keys from PickTestPaperTypeViewHolder with getIntExtra. Nothing ties the two sides together, so a mismatch in spelling would only show up as a default value at runtime. RouteTab already holds the request codes and the intent type values, so it is the natural place for the key names too. I'll reference RouteTab.INTENT_TYPE and RouteTab.INTENT_ID here and import RouteTab.

The constants must keep the exact existing strings so that any site I miss still matches. The result code and the values put into the intent stay as they are. I still need to check the rest of the project for leftover literal keys. A test should pick an address and assert that the caller receives the text and id under the shared keys.